When the app cannot open the Disney Movie Insiders account-linking page, for example because no app can handle the link, nothing happens and the user gets no feedback. The screen should show a visible error message instead, so users know the linking attempt failed.

Right now the link handler builds a VIEW intent with the partner URL, appending the program's getDistributorProgramId() as the reference, and calls startActivity inside a try block. The catch block swallows any Exception with an empty body. When startActivity throws, most likely because nothing can handle the intent, the tap appears to do nothing. I want the failure to be visible, so the catch block should report it.

The activity already has an errorMessageView. The simplest fix is to put the localized AppResources.string.distributorRewardProgramsLinkError text into it and make it visible (setVisibility(0), which is VISIBLE). I'd rather reuse that view than add a toast or dialog, so errors stay consistent on this screen. I still need to check that the string resource exists and that errorMessageView is set up before this handler can run. A test should fake a startActivity failure and check that the error view becomes visible with that text.